In the weather screen's location permission callback, the local flags are named as if they mean "denied", but they hold true when the permission is granted. A comment has to explain the mismatch, which makes the code easy to misread and risky to edit. The names should match their meaning and the caveat should go away, with behavior unchanged.

Inside locationPermissionLauncher, the RequestMultiplePermissions callback reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from the result map with getOrDefault and a default of false. The values go into fineLocationDenied and coarseLocationDenied. A true value means granted, and the branches treat it that way: they call showCurrentWeather, LocationUtils.getLocation, log "granted_permission_location" and call initView. The logic is correct. Only the names lie, and the comment admits it ("despite the names").

I considered flipping the values to make the names true, but that would mean negating every condition for no gain. Renaming to fineLocationGranted and coarseLocationGranted is simpler, and the comment shrinks to two facts: true means granted, and a missing key counts as not granted. The conditions and branch bodies stay exactly the same. The default of false still covers a missing key. Both names are local to the lambda, so nothing else needs to change. There is no behavior change to test, though a check that fine-only, coarse-only and neither each reach the expected branch would pin down the current behavior.